In the group-call invite screen, a couple of local names read oddly. The layout manager for the selected-members strip is called `linearLayoutManager1`, though nothing in the lines near it uses a second one. The clear-search click handler's parameter is named `y` instead of the usual `v`. Tidy these so the code reads conventionally, with no change in behavior.

The setup code creates a horizontal LinearLayoutManager for addMemberRecyclerView and stores it in a local called linearLayoutManager1. The numeric suffix suggests there is a second manager nearby, but the surrounding lines show only this one, so the suffix misleads readers. Separately, the delete button's View.OnClickListener declares onClick(View y). The parameter is unused, since the body just calls search.setText(""), and `y` breaks the `v` convention used for onClick parameters elsewhere in Android code.

I'll rename the local to linearLayoutManager and the parameter to v. Both are purely local, so nothing outside these blocks references them. I should still check that no other local named linearLayoutManager is in scope in the same method, which would cause a redeclaration clash. Orientation, the adapter wiring and the clear-text action stay the same. This needs no new test. A compile and a quick manual check that the strip still scrolls horizontally and that the delete button still clears the search field are enough.